POP3Client keeps its default port (110) in a public static field named DEFAULTSMTPPORT, and its Javadoc says "despite the name" to excuse this. The name misleads anyone reading or using the class. The POP3 default port should carry a name that says POP3.

The POP3Client(String aHostName) constructor delegates to the three-argument constructor with DEFAULTSMTPPORT and 0. That field holds 110, the POP3 default, and the comment above it already admits the name is wrong. The cause is probably a copy from an SMTP-oriented template. IMAPClient has the same problem with 143 and gets the same fix, so I am renaming the field to DEFAULTPOP3PORT here, to match. Keeping the old name as a deprecated alias is an option, but I am not planning one. I am changing only the name and the comment; the value stays 110.

The field is public static and not final, so other code may read it or even assign to it. Every reference to POP3Client.DEFAULTSMTPPORT across the project still needs a look and an update, or the build breaks. A test should check that POP3Client.DEFAULTPOP3PORT is 110 and that the single-argument constructor still uses that port.